The search screen's equal-width stat columns spell out the full layout-params path for the wrap-content height. Other screens use the constant differently. The file should use one short, consistent name for it without changing how the columns lay out.

The `column` helper inside `SearchScreen` gives each stat tile `createMarginParams(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f)`: width 0 and weight 1f, so the tiles share the row equally, and height wraps. That qualified reference is probably the only reason `android.view.ViewGroup` is imported here. I want to write just `WRAP_CONTENT` and drop the import. Before doing so I need to check that no other `ViewGroup` reference in the file would break. I also need to confirm that the bare name resolves in this file, either through an existing import or a package-level name, and that it means the same wrap-content value.

The player overlay goes the other way. It drops its static `MATCH_PARENT`/`WRAP_CONTENT` imports and qualifies them through `ViewGroup.LayoutParams`. This probably avoids a clash with a same-named declaration, but it is independent of this file and does not have to change in step with it. Nothing about behaviour should move. A build should compile cleanly, and the stat row should still show equal-width tiles at their wrapped height.